When I tap speak on a translated row before the text-to-speech engine finishes starting, the text is spoken in the app's current output language, not the row's language. A Spanish row can come out in an English voice. The first tap should use the row's own language, whenever the engine becomes ready.

The speak method works out formattedLanguageCode and sets it on tts. It saves textForSpeak so that onInit can speak it later. onInit, though, sets the language to Locale(outputLanguageCode) before speaking. If the engine reports ready only after the tap, the language chosen at tap time is overwritten with whatever outputLanguageCode holds, and that can differ from the row being spoken. I'll keep the language beside the text in a nullable field, languageForSpeak, and have onInit use it. It falls back to outputLanguageCode when nothing was queued, so onInit's current behaviour stays the same when no text is waiting.

Making onInit read a different global would not help, since the problem is that the language has to be the row's own. The ConversationTest should tap speak on a Spanish row while the output language is English. It should then fire the init listener with SUCCESS and assert that the current language is still "es".